The preference store's accessors are moving to a consistent get/set naming, and the credentials dialog still calls the old write method for the username/password pair. It needs to use the renamed method so the project builds and saving credentials behaves exactly as before.

When the dialog is confirmed, this listener reads the username and password fields. If the remember box is checked, it stores that pair through PrefsStore. If not, it overwrites the stored pair with two fixed values from qh1.c, so previously saved credentials are not kept. Then it takes the VPNService out of the holder. The store's read*/write* methods are being renamed to get*/set*, and other callers such as AppViewHolder, ClickHandler, ServerAdapter and SettingsFragment are moving to the new names. This listener would be left calling a method that no longer exists.

I could keep the old name as an alias, but two names for one write would let the inconsistency creep back. So both branches move to the renamed method with the same arguments. The surrounding code, including the INSTANCE.getClass() calls and the VPNService cast, stays as it is. I still need to search for any other remaining callers of the old name.

A test should pin down two cases. With the box checked, the entered pair is stored. With it unchecked, the fixed pair replaces whatever was saved. This matters because VPNService probably falls back to these stored values when a server has no username.